When an in-app push arrives while the app is open, the picture dialog and the fallback snackbar only display it. The user cannot act on it. Tapping either one should count as opening the push and run its action, the same as a normal push click.

Right now ImageLoadListener waits for Glide's image or the timeout, whichever comes first. If the image wins, it posts a bare AlertDialog that holds an ImageView. If the load fails, it falls back to the snackbar. Neither has any way to act on the push, so an in-app push is a dead end. The click path already lives in CrashReporting.errorHandler.onPushClicked, and it needs the message's action value. PushData does not carry that value yet, so it needs an action field, and every place that builds PushData has to pass it. I still need to check those call sites.

For the dialog, I keep the AlertDialog that show() returns. I put a click listener on the ImageView itself rather than adding dialog buttons, so tapping the picture counts as the click. The listener dismisses the dialog first, then calls onPushClicked with the activity and pushData, passing true like the snackbar action does. errorHandler can be null, so I guard it. The snackbar gets a continue action that makes the same call. A test should check that tapping the image dismisses the dialog and fires onPushClicked once with pushData.action.